When a layout uses `<include>`, the included layout is always looked up by name in the app's own package. This fails for layouts that point at a layout from a library or another package, so actions defined inside those includes are silently missed. The parser opened for each layout is also never closed, which leaks a parser for every layout that is scanned, including each included one. Included layouts should resolve to the actual referenced resource, and every parser should be released once scanning ends.

Today `getActions` opens an `XmlResourceParser` with `resources.getLayout(layoutId)` and walks the events. On an `include` tag it reads the `layout` attribute as a string, keeps the part after the slash, and calls `getIdentifier(type, "layout", context.getPackageName())`. That throws away the package of the reference. It can return the wrong id or 0 when the layout comes from another package. A compiled layout already holds the resolved resource id, so I read `getAttributeResourceValue(null, "layout", 0)` first and use it as is. I fall back to the name lookup only when it yields 0. Keeping the fallback covers attributes that are not compiled references. The string is still read and split, so a missing attribute still fails the way it does now. It probably throws before the fallback, and I leave that alone.

The parser also needs closing. It is declared inside the `try`, so I move the declaration above it, initialised to null, and close it in a `finally` guarded by a null check. That way it is released on normal return and after the caught exceptions alike. The recursive call for an include opens and closes its own parser. A test should pin down two things: an include that references a layout from a different package still contributes its actions, and a plain same-package include still resolves as before.